On the property message list, pulling up to load more advances the page number before the request returns. A failed or empty load then skips a page for good, and the loading indicator can stay stuck. Paging should advance only when data actually arrives, and the indicator should always stop.

Right now the load-more callback in the swipe listener increments the `page` field and then calls `initData(page, 10)`. So the counter moves forward whether or not the request succeeds. If the response comes back null (the network-error dialog path) or without data, the next pull asks for the page after the one that never loaded. Also, the handler's `handleMessage` never calls `mSwipe_container.setLoading(false)`, so the footer can keep spinning.

I'll request `page + 1` and leave the field alone. Inside the handler, I'll assign `PropertyActivity.this.page = page` only once `propMsgBean.getData()` is non-null. That probably relies on `page` being the parameter captured by `initData`, which I still need to confirm. I'll call `setLoading(false)` right after parsing the response in `handleMessage`, before the null check, so every outcome clears it. I'm applying the same pattern to the notice screen. A test should check that after a failed load, the next pull requests the same page number again.